The natural chunk check stops building once the Ruozhu block's registry entry is exposed as a more general block type, because it can no longer ask that block for a stem's height. The check should keep validating generated Ruozhu stems exactly as before.

For each natural root found in a chunk, the check reads the RuozhuRoot entity at that position. For every slot whose bit is set in the mask, it asks BambooContent.RUOZHU.get() for stemHeight(level, pos, slot). It then requires the slot's limit to lie between 6 and 12 and the height to lie between 6 and that limit. That call only compiles while the registry supplier is typed as the Ruozhu block class itself. The other changes probably widen that registry entry to a plain block type, so stemHeight is no longer visible at this call site.

The smallest fix is to cast the supplied block to RuozhuBlock where stemHeight is needed. The alternative, keeping the registry typed narrowly, would undo whatever the widening is for elsewhere. The cast can only fail if RUOZHU is registered to something other than a RuozhuBlock, and that would be a setup bug worth failing loudly on anyway. The bounds, the mask walk and the missing-root exception all stay as they are. A test should confirm that a valid natural chunk still passes, and that a stem taller than its slot's limit is still rejected.